The pairing wizard's link screen, and several other wizard screens, call Fragment, LiveData, NavController and BitMatrix methods through short, unclear names such as q1(), o1(), S(), P(), V(), i(), o() and l(), and override lifecycle hooks named L0, M0, N0 and p0. Nobody can tell from the code which framework behaviour is meant, and it is hard to confirm that the screen saves state, registers and unregisters its Bluetooth receiver, and navigates when it should. The screens should be written against the documented, readable API names, with the same behaviour as today.

Today LinkFragment uses a context accessor called q1(), an activity accessor o1(), another context accessor u(), string lookups S() and P(), a view lifecycle owner V(), and overrides named L0, M0, N0 and p0. From what each one does, L0 writes permissionRequested into outState, M0 runs updateWarnings and registers bluetoothStateReceiver, N0 stops the scan and unregisters that receiver, and p0 restores permissionRequested from the saved bundle. So they map onto onSaveInstanceState, onStart, onStop and onCreate. The LiveData calls i() and o() read and post the QR data, navController.l() navigates to link_to_verifying, and BitMatrix f() and e() feed width and height into toBitmap.

The problem is that none of this can be read or checked. A comment in the stop hook even refers to "the registration in M0", which says nothing to someone who expects onStart. If an override name does not match the framework callback, the method is never called. That matters most for the receiver: registration and unregistration have to happen as a pair. I am going to move everything to the documented names and keep the logic of each method exactly as it is.

For the context I choose requireContext() over getContext() in nearly every place. These paths need a non-null context, and failing loudly when the fragment is detached is better than a null passed into LocationHelper or registerReceiver. In the same way, o1() becomes requireActivity() for the DialogUtils calls. The one exception is onLocationSettingsClick, which used u() and will use getContext(); there I keep the nullable accessor. For strings, S() goes to getText() because Toast accepts a CharSequence, and P() goes to getString() for the dialog message. On the LiveData side, qrCodeData.o() runs inside a background Thread, so it has to be postValue and not setValue, which would throw when called off the main thread. i() becomes getValue(), and its null check for a QR code that is not ready yet stays in place, so scanFound remains false. I need to keep f() as getWidth() and e() as getHeight() and not swap them, or the bitmap would come out transposed for non-square matrices.

For observers, V() becomes getViewLifecycleOwner(). That ties the qrCodeData observer to the view, so it does not outlive a view that has been destroyed when the fragment is on the back stack. The comment about M0 gets updated to say onStart.

The same rename has to reach the sibling wizard screens. TermsFragment uses the same V() and o() pattern on eulaText. ChangeNameFragment calls q1() and o1(), and LinkedFragment and M400CongratsFragment call q1(). NotificationsFragment uses n(), o1(), U() and an M0 override. Its applyPermissionState call should point at the static helper in the fragments package, so the main NotificationSettingsFragment import goes away. Other files probably need the same treatment, for example a pager adapter that extends MainActivity.MainPagerAdapter, and each of them still needs a look.

To test this, a fragment-scenario test should check three things. Moving to STARTED registers the Bluetooth receiver and moving to CREATED unregisters it without throwing. permissionRequested survives recreation, so a restored fragment does not fire the automatic permission request again. Posting a PairingQrCode reaches the observer and hides the progress bar. A plain unit test on toBitmap should check that a non-square BitMatrix gives a bitmap whose width and height match the matrix.